The Javadoc comments on the tests in MainActivityTest start with labels such as "J9:", "J10:", "J14:", "J15:" and "J16:". These labels point at some outside numbering that a reader of the test class cannot see, so they mean nothing to anyone opening the file and make the descriptions harder to read. Each comment should describe its test in plain words that stand on their own, with no leading tag. What each test checks stays the same, and the test code itself is untouched.

Several test methods in MainActivityTest, including filtersPreviewAndCommit, closingThePanelDropsThePreview, undoAndRedo, pickerReplacesThePicture, saveOpensTheSavedScreen and exitAsksToDiscard, carry a one-line Javadoc that starts with a label like "J9:" followed by a sentence. The label is unclear from the code alone. Nothing in the class defines it, and two tests share "J9", so it does not even name each test uniquely. The sentence after it already says what the test checks. The prefix only adds noise and suggests a reference the reader cannot follow.

My plan is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I could map the labels to meaningful section names, but the method names and sentences already do that job. For closingThePanelDropsThePreview, "filterClose, exit and back" reads oddly once it opens the comment, so I will make it "The filterClose, exit and back buttons…" to keep it grammatical and clear. The wording about behaviour stays the same, so the comments still match what the assertions check.

This is purely a comment change. No code, assertions or test names change, so the tests behave exactly as before and nothing new needs testing beyond compiling and running the existing suite. Other files in the project do not change alongside this one. They may carry the same labels or refer to them, which probably needs a look so the cleanup is consistent. I will also scan the rest of this class for any remaining "J" prefixes in comments outside these hunks.